The shopping cart screen's code is hard to follow because several names say nothing about what they hold or do. The cart total used for the home badge is called `event1`. The settle handler has a garbled name, and the gift lookup method starts with a capital letter. The checkbox callback uses a bare `b`, and there is a needless cast on the coupon id. I'd like these names to describe their purpose and follow normal Java conventions, so the next person can read the badge and checkout logic quickly. Nothing the user sees should change.

The fragment keeps the server's cart total in a field named `event1`. When the cart request returns a result of 1, it copies `getTotalCount()` into that field and uses it to drive the badge on `HomeActivity`. A value from 1 to 99 is shown as-is, anything above 99 is shown as "99", and the remaining case goes to the else branch. Someone reading that block has to work backwards from the Chinese comment to learn what `event1` means. The settle button calls `lementOnder()`, a name that is unclear and tells nothing about building the chosen-id list and starting checkout. The gift lookup is `GetGiveProduct()`, which breaks lower-camel-case method naming. The select-all listener's boolean is just `b`.

None of this is a bug. It is a readability cost in code that handles totals and checkout. I want each name to state its role. The field becomes `cartCount`, the settle method becomes `checkout`, the gift method becomes `getGiveProduct`, and the listener parameter becomes `isChecked`, which matches how Android names that argument. The comment in `getGiveProduct` that points back to the id-building method has to follow the rename, or it will mention a method that no longer exists.

I am keeping this a pure rename and not reworking the logic. The code suggests more cleanup: both methods build the comma-joined id list with their own `StringBuffer` loop, and the badge thresholds could be pulled out. Pulling out a shared helper or changing the badge flow would mix behavior risk into what should be a safe, reviewable change. Every comparison, bound and text stays exactly as it is, and only the identifiers and the coupon id cast differ.

The `(Integer)` cast on `data.getCouponId()` before `bundle.putInt` looks redundant. That only holds if `getCouponId()` already returns `int` or `Integer`, so I need to check the bean. If it returns something wider, such as `Object`, dropping the cast stops compilation and it must stay. If it returns `Integer`, unboxing happens either way, so a null coupon id behaves the same before and after.

`event1` has no access modifier, so it is package-visible, and another class in the same package could read it. I need to search the project for other references before renaming it. The two methods are private, so their callers are all in this class: the click switch for `shopcar_qujiesuan` and the end of `statistics()`, which calls the gift lookup after updating the settle button text. Both call sites must use the new names.

Verification is mostly a clean compile, since behavior should not move. A quick check should still confirm a few things. The badge shows the count for totals from 1 to 99 and "99" above that. Tapping settle still runs the checkout flow with the chosen ids joined by commas. Toggling select-all still marks every item. Changing a selection still triggers the gift request. The coupon tap should still pass the same `couponId` extra to `RuledescriptionActivity`.